The test helper that reports toast text only reads a toast's plain text. The SDK's toasts put their message in their own custom view, so tests cannot check messages such as the logout confirmation or the language-selection refusal. Timeout failures also report a useless last toast.

Right now waitFor builds its timeout message from ShadowToast.getTextOfLatestToast(). That only returns text set through the plain makeText path. The SDK's toasts carry their message inside a custom view they set on the Toast, so that call probably yields nothing useful for them. The new library and languages tests need to compare the logout confirmation and "Please select at least one language" against what the SDK actually showed.

I'll add a small public helper on SdkHost that takes ShadowToast.getLatestToast(). It returns null when no toast has appeared. If the toast has a view, it joins all the texts found in that view with spaces, reusing the existing texts() walker. Otherwise it falls back to getTextOfLatestToast(), so plain toasts still work. waitFor's failure message then uses this helper too. One edge case: a view holding several TextViews gives a space-joined string. Tests compare exact messages, so they assume a single label. The tests should pin down both the logout toast, reached through waitFor, and the immediate refusal toast after saving with no language.